The comments in RemoveCallLogThread no longer match the code. The class comment says message 127 goes to the activity's contactHelper. The comment inside run() says the work is wrapped in beginUpdate and endUpdate. Anyone reading the class is misled about where the message goes and how the call log observer is handled. The comments should describe what the code actually does.

In run(), when parent.parent.activity.commService is not null, the thread calls commService.unregisterCallLogObserver() before it deletes the ids. The comment above that call still says the deletions and reload are bracketed by beginUpdate and endUpdate, which are not what the code uses. I should rewrite it to name unregisterCallLogObserver and registerCallLogObserver. I expect registerCallLogObserver to be the closing call after the reload, but I need to read the rest of the method to confirm that before I name it.

The class javadoc says message 127 is posted to the activity's contactHelper. I should check where the send actually happens. It is probably the activity's handler, and if so the javadoc should say that. This is a comment-only fix, so behaviour does not change and there is nothing new to test. The only risk is writing a comment that is wrong again, so I want to verify both names against the code first.